SchoolNoticeCard does not build. Its body asks `uni.app.jiadadang.R`, the app's resources class, for things that belong to the Compose composer: the skip-or-run decision on the incoming flags, and whether a layout node is being inserted. The resources class has no such call or boolean, so the card fails to compile and blocks the build. The card should compose its row, column and box exactly as the surrounding code describes. It should create each node on first insertion, reuse nodes on recomposition, and skip the whole group when the flags say nothing changed.

The card's content lambda gets a `composer` and a `flags` int. It gates the whole body on a check over `1 & flags` and `(flags & 17) != 16`, and when that fails the group is skipped through `composer.U()`. For each layout node it then runs the same steps: `e0()`, create or reuse the node, set the measure policy, the locals, the composite key hash and the modifier. The create-or-reuse step and the key-hash write both depend on whether the composer is inserting. Every one of these decisions currently reads `uni.app.jiadadang.R`, either called with two arguments or read as a boolean. That name is the app's resources class, not anything that answers those questions, so the file cannot compile.

The intended receiver is clearly the `composer` already in scope. It is the object that `e0()`, `l(factory)`, `o0()`, `O()` and `U()` are called on in the same blocks, and its `R(int, boolean)` method and `R` field are what these branches need. So I qualify each occurrence with `composer` and leave the arguments exactly as they are. I considered adding a static helper or a local boolean that caches the inserting state, but I reject both. The inserting flag should be read live at each node, because the three nodes are emitted in sequence. A helper would only hide the same call behind a new name.

The conditions themselves must not change. The run check stays `composer.R(1 & flags, (flags & 17) != 16)`. The key-hash write stays guarded by "inserting, or the stored slot differs from `keyHash`". The same applies to `keyHash2` and `keyHash3` for the column and the nested box. All three node blocks have to be fixed, including the nested one. Fixing only the outer row would leave the file broken.

The same wrong qualifier appears in other composables, including WalletScreenLambda, MinePostItemContent and SignReminderLambda. Some of those use differently named composer locals such as `composer2` and `composer3`, so each site has to use whichever composer variable is in its own scope rather than a blanket rename to `composer`. Further files probably need the same treatment and still need a look. A test should pin down two cases. First, on initial composition the card's nodes are created through `l(factory)` and their key hashes are written. Second, a recomposition with flags that fail the check emits nothing and calls `U()`. Beyond that, the module simply has to compile.